The comments editor in ProfileVariablesEditor is hard to read because its parameters and locals have generic names such as str, obj and bool, which say nothing about what they hold. The Javadoc even has to describe the visibility rule in terms of "bool is true". Please rename these so each one states its role: the comments text being bound or rendered, the value read back from the editor, and the flag that forces editing mode. Behaviour must not change, and the public static helpers keep their names and signatures apart from parameter names.

The class binds a comments string to an EditText and a formatted TextView preview. bindInput takes the comments, returns early if the editor view is missing, and sets the text, treating null as an empty string. It then runs a visibility pass and attaches a focus listener. setInputText writes the same string into the EditText and hands it to setCommentsHtml, which renders it through Html.fromHtml. updateVisibility shows the editor and button and hides the preview when the current text is empty or the Boolean argument equals true; otherwise only the preview shows. A helper returns the editor's text, or null when it is empty. The static applyVisibility and applyCommentsHtml simply forward to the private methods.

The problem is naming only. Every one of these strings is the comments text, but it is called str. The Boolean means "force editing mode" but is called bool, and the doc comment has to repeat that meaningless name. The editor value is called obj although it is a String. I will rename the comments parameters to comments, the Boolean to editing, and the local to value. Because the javadoc refers to the parameter by name, its wording changes with it, so it now reads "editing is true".

While touching the condition in updateVisibility I will also drop the (Object) cast on true in the Intrinsics.areEqual call. The method takes Object arguments, so autoboxing produces the same Boolean.TRUE and the comparison is unchanged. The null-safe behaviour stays the same: a null editing flag still compares unequal to true, so a null argument still falls back to the empty-text rule. I am not going further than this, for example by rewriting the check as Boolean.TRUE.equals or by removing the redundant value == null test after toString(). Either might be fine, but this pass should stay purely cosmetic.

Parameter renames do not affect callers, because Java binds arguments by position. The static helpers keep their names and types, so anything that reaches them from outside keeps compiling. Only the lambda and listener bodies that use these names need checking, and the focus listener and the rest of bindInput do not refer to str. The getter section and the focus-handling code need no edits. I still need to look through the project for any reflection or doc references to the old parameter names, though that seems unlikely.

There is nothing new for tests to pin down. If tests exist, they should keep passing unchanged. Null input to bindInput should show an empty editor in editing mode. A non-empty value with a null or false flag should show only the preview. A true flag should show the editor even when there is text. Empty editor content should read back as null.